The broker networking class and its methods have names that mislead about what they fetch. The "my doctors" screen loads its bound-doctor list through a method called `requestTeamDetail`, while a different call loads a doctor's team detail. I want the class and its calls renamed so each name says what it actually returns, and every caller updated, without changing any request's parameters or results.

Today `BrokerMyDoctorViewModel` lazily builds a `BrokerApi` on first use. The doctor-list load always sets `doctor_status` to "2" and fills a `DoctorListBean` result, yet it calls `api.requestTeamDetail(map)`. The team-detail load sends `see_type` "2" plus `doctor_id` and calls `requestMyTeamDetail`. `loadCheckStatus` calls `requestCheckStatus`. `TeamJoiner` adds to the confusion: it calls a callback-based `requestTeamDetail(param, callback)` with `see_type` and `doctor_id` to get a `MyTeamDetailBean`. So one name covers both a list of doctors and a team's detail. That mix-up comes from the names alone. The requests themselves look right.

I'll rename the class and give the ViewModel's three calls names for the data they return: the bound-doctor list, the doctor's team detail, and the check status. A typealias or extra wrapper methods would keep the old names alive, and that would keep the confusion, so I'd rather rename outright and fix every caller. In `TeamJoiner` that means the constructed instance, the `TeamDetailCallback` constructor parameter and the `onConfirmClick` parameter type. Its callback-style `requestTeamDetail` call keeps that name. Other users of the old class name across the project still need a look. The maps, the `launchWithSaveData` targets and the lazy creation all stay as they are. A test should pin down that each ViewModel load still sends the same keys and values and fills the same LiveData.